The settings screen has no way to reach the user's account details. A "My account" entry should open a screen that loads and displays the current balance, so users can check their funds without leaving settings. The drawer screen tests should cover this flow.

Today SettingActivity offers a server-URL entry, which opens SetUrlActivity, and a log-out path, but nothing for the user's own account. I'm adding a tv_setting_account row to the settings layout whose click starts a new AccountActivity. That activity fetches the balance asynchronously and writes it into a tv_account_balance TextView. I'm following the existing pattern, where each settings row just starts an Intent for its own screen, instead of embedding the balance in SettingActivity, so settings stays a simple menu. The layouts, the manifest entry and probably a balance call in the client layer still need to be added or checked.

The test should click the new row and build AccountActivity from the Intent that settings starts, as the URL step already does. Because the load is asynchronous, it has to wait with Ui.until until the balance text is non-empty before asserting anything. It should then check that the text ends with "100.00", which is probably what the test backend returns. That check allows for a currency prefix and pins the two-decimal formatting. The existing server-switch and log-out steps follow unchanged.